Several fields in GameScreen have misleading names. The battle currently on screen is held in a field called "loader", the item-buying screen in "introScreen", and the selling screen in "slideScreen". Anyone reading the screen logic or the tests has to keep a mental lookup table to know which is which, and the tests reach into these fields by name, so they read just as badly. Give the fields names that say what they hold. Behaviour must not change at all, and the existing world and story tests must keep passing against the new names.

GameScreen keeps three private sub-screens: an ItemShop for buying, an ItemShop2 for selling, and a BattleScreen for the current fight. Their names are "introScreen", "slideScreen" and "loader". The ItemShop field already has a comment saying it is item buying. The other two names give no hint of their purpose. "loader" is the worst, because the class also has a loadPending flag, and a reader would reasonably think the two are related when they are not. I will rename them to shopScreen, sellScreen and battle. Those names match their types and what the tests already call them in comments and local variables.

The renames are private, so the compiler will catch every use inside GameScreen. The tests are the exception. WorldTest and StoryTest read these fields reflectively through get(g, "loader"), get(g, "introScreen") and so on, and string lookups are not checked when the code compiles. A missed string would probably fail only at runtime. Worse, it could make a wait condition like "get(g, \"battle\") == null" true right away, and then a test would pass for the wrong reason. So every string reference in the tests has to change along with the fields.

In WorldTest that means a few places. The random-battle test has a battle supplier and reads monsterFamily off the battle object. Both shop tests wait for the buy screen to appear, grab it as an ItemShop, and wait for it to close together with g.level.menuOpen. The sell path does the same with ItemShop2. In StoryTest, winBattle loops while the battle is non-null and asserts it is null afterwards. The scene-walking loop checks for a battle, and idleOn folds the battle check into its idle predicate. The "overlay" lookup in idleOn is a separate field that I am not touching, so that string stays as it is.

I could add package-private getters instead of renaming, so the tests would stop depending on field names. That would widen GameScreen's API just for tests, and the tests already use reflection on other fields like sceneId and monsterFamily. Keeping to the same reflective approach and only fixing the names is the smaller change, and it stays consistent with how the rest of the tests work.

While I'm in the class, the constructor has similar noise. Its parameters are midlet1, flag and i, and there is a flag1 local that is always true and only passed to playMusic. I'll rename the parameters to midlet, restore and slot, which means assigning this.midlet explicitly. I'll also pass true directly to playMusic and drop flag1. The cleanup block does the same kind of thing: it copies world into a world1 local before nulling its panels, and it can use world directly. None of this changes what the code does. There is also a new Canvas import, which I'll add only if something in the class actually references it.

No new test is needed. The existing ones already pin down the behaviour: a battle starts while walking the wilds and the map returns afterwards, buying and selling update money and bag counts, the 36-slot bag and 9999 silver caps hold, and story battles get won. If they all pass with the renamed strings, the rename kept behaviour intact. I'll also search the test sources for any leftover old string to make sure none survived.